The composable helpers and click and pointer utilities in `MiscUtils` take callbacks typed with short, unclear interface names: `qv1`, `sv1`, `gw1` and `iw1`. The same names appear in the survey composables and in several listener and content classes. Readers cannot tell what a parameter is without chasing the definition. Ordinary Kotlin lambdas and Kotlin-side APIs do not line up with these signatures. Callbacks should be typed as the standard Kotlin function types, by arity, so the code reads plainly and works with Kotlin callers. Behaviour must not change.

Today `MiscUtils` declares its callback parameters with four unclear interface names. `DrawTextField` takes its label, trailing text, prefix and suffix as `gw1` and its placeholder as `iw1`. `DrawSelectionHandle` and `DrawSolidBackground` take their content as `gw1`. `clickableWithDefaults` and `clickableWithIndication` take `onClick` as `qv1`. `invokeOn` takes a `gw1` operation and calls `operation.invoke(initial, $this$invokeOn)`. `withPointerHandler` takes a `sv1` block and wraps it in a `PointerInputElement`. Inside `DrawTextField`, the cached `measurePolicy` is cast to `sv1` before it goes to `OutlinedTextFieldKt.c`.

The usages show the arity of each type. `invokeOn` passes two arguments to a `gw1`. `onClick` callbacks take none. The `AnswerListContent` lambda typed `sv1` takes one answer and returns null. So `qv1` is a no-argument function, `sv1` a one-argument function and `gw1` a two-argument function. `iw1` is only used for the placeholder slot, so I read it as the three-argument form. That fits a composable slot that gets a scope plus the composer and changed flags, though I should confirm it against the placeholder's call site. These map directly onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

I could add readable aliases or small wrapper interfaces instead. That would still leave a private type that Kotlin lambdas and the Compose APIs we call into do not share. Using the standard interfaces means a Kotlin lambda passes straight in with no adapter.

The rename has to happen everywhere at once, or the signatures stop matching their callers and implementers. In `MiscUtils`, that means the parameter types, the `(sv1)measurePolicy` cast and the new imports. Elsewhere:
- `SurveyComposables` needs `actionButton`, `answerSelector` and `filteredAnswerList` retyped, plus its casts to `gw1` and `sv1` around `EffectsKt.f` and `ExposedDropdownMenuKt.a`.
- `ChipGroupContent` and `AnswerListContent` implement `gw1`, and `ChipSelectionHandler` implements `sv1`.
- `SearchFragmentListener`, `RefreshListener` and `InventoryCategoryListener` implement both `qv1` and `sv1`.

A class implementing both `Function0` and `Function1` is fine, because the two `invoke` methods differ in arity. Other files probably reference these types too, and I still need a look at them. The receiving sides also need checking: `OutlinedTextFieldKt.c`, `PointerInputElement`, `ClickableElement`, `EffectsKt.f` and `ExposedDropdownMenuKt.a` must accept the Kotlin function types. If they are still declared on the old names, the casts and arguments will not compile.

Behaviour must stay identical. The `$dirty` and `$changed` bit arithmetic, the composer group calls, and the mask handling in `clickableWithDefaults` must not move. Only the static types change. One thing to watch is the cached objects read back from `composer.L()` and then cast. If any of them were created as an old-type instance that does not also implement the new interface, the cast would fail at runtime rather than at compile time. I need to confirm that `SelectionEffect`, `StateValueChange`, `FilteredAnswerEffect` and the measure-policy object implement the Kotlin function interfaces.

A build of the whole project is the first check, because any leftover reference to the old names breaks it. Beyond that, a test should pin down the following:
- `invokeOn` returns the result of a two-argument Kotlin lambda called with `initial` and the receiver, in that order.
- `clickableWithDefaults` with mask 3 still produces an enabled element with a null label wrapping the given `Function0`.
- `withPointerHandler` hands the same `Function1` instance to `PointerInputElement`.
- A Compose UI test of the survey dropdown and searchable list shows that selecting an answer still reaches the `Function1` handler and sets the view's tag.